ButtonIconLambda's shape field and its constructor parameter are typed as an opaque graphics class named `p1`, so readers cannot tell what the value is. It should use Compose's readable Shape type, matching the other restart lambdas in the codebase, so the button code stays understandable and consistent.

ButtonIconLambda is a Function2 restart lambda that holds the button's text, container and content colors, shape, border width, modifier and the changed/flags ints. Today the shape is declared with an unclear type name, p1, imported from androidx.compose.ui.graphics. The name says nothing about the value, and the field and constructor parameter are already called shape, so the fix is to import androidx.compose.ui.graphics.Shape and use that type for both. The same swap is being made in AutoVideoPlayerContent, PillLambda, GlassBoxUpdateScope and others, so this keeps the naming consistent.

I'm only changing the declared type. Field order, constructor order and assignments stay the same. Any callers that build ButtonIconLambda and the invoke body that passes shape back into the composable probably still need a look, to check they agree with Shape. A compile check is the real test. A small test could also build a ButtonIconLambda with a known shape and confirm the field holds that same instance.